The home, free-books and ranking screens cannot get their view models from the app's view-model component. Today it knows only five: beginner, launcher, maintenance, top tab and device-error. Its assisted map is empty. Asking Hilt for the home view model, the free-books view models or the ranking view models therefore fails, so those screens cannot be built. All five of them should be resolvable. The three that take runtime arguments (the home's startup flag, the free-books page's type and tab, and the ranking page's tab) should be created through their factories.

Right now ViewModelComponentImpl holds one SwitchingProvider per known view model: ids 19-ish aside, I see 23, 38 and 66 among them. viewModelKeys() lists the same five class names, and getHiltViewModelMap() maps those five names to their providers. getHiltViewModelAssistedMap() returns an empty map. Any @HiltViewModel outside that set, plain or assisted, has no entry, and the home, free-books and ranking screens all depend on view models outside it. That gap is the whole cause.

I'll add five providers. FreeBooksViewModel (26) and RankingViewModel (44) are plain. FreeBooksPageViewModel (27), HomeViewModel (31) and RankingPageComposeViewModel (45) are assisted, so their providers hand back the factory rather than the view model. HomeViewModel declares an @AssistedFactory whose create takes isStartup. I'll write each factory as a lambda cast to the nested Factory type. The lambda captures nothing but the component, and it pulls its dependencies from app each time it is invoked. That keeps to the pattern SwitchingProvider already uses, one switch on the id, and avoids a separate factory class per view model. viewModelKeys() grows to all ten names. getHiltViewModelMap() takes only the two new plain ones, for seven in total. The assisted map gets the three factories, and the builder sizes become 10, 7 and 3 to match.

The dependencies decide what else has to change. FreeBooksViewModel needs the composite repository, the error context and the logger. The page model needs the composite use case instead of the repository. RankingViewModel and the ranking page each build their own RankingRepository over a ProtoApiClient with id 14. HomeViewModel builds a HomeRepository over id 9, and it also takes a NoticePreferences wrapping the preference DataStore, a TokenStore and the logger. TokenStore should be a singleton, because HomeViewModel combines its questView with its own state, and other parts of the app probably read the same quest. So AppComponent gets a tokenStoreProvider, double-checked, backed by a new case 41 in AppServiceProvider that builds TokenStore over a ProtoApiClient with id 13. I'm also adding a protoApiClient(int) helper on AppComponent so the view-model cases don't repeat the four-argument constructor. The AppServiceProvider comment claiming only 0 to 39 are handled becomes stale once 41 exists, so I'll reword it to say that any id without a case throws.

There are some edge cases to keep in mind. The two ranking view models do not share a RankingRepository instance; each creation makes a fresh one. The HomeRepository, RankingRepository and TokenStore constructions each use a different id, so I need the id numbers right, or the client talks to the wrong interface. getHiltViewModelAssistedMap() calls get() on each factory provider every time it runs. Because these providers are not cached, it yields a new lambda each call, which is harmless since the lambdas are stateless.

HomeViewModel's init launches loading immediately, so constructing it through the factory starts network work. That is expected, but a test has to account for it. The new switch cases sit after 66, out of numeric order. That doesn't matter to a switch, but I'll check that no existing case already uses 26, 27, 31, 44 or 45.

A test should resolve each of the five new view models through the component. For the assisted ones it should call the factory with distinct arguments and check that they arrive, for example that shouldLoadOnStart reflects isStartup. It should confirm that the plain map and the assisted map contain exactly the expected names. It should check that tokenStoreProvider returns the same instance on repeated calls. It should also keep asserting that an unknown id throws AssertionError carrying the id.